The skill template holder class and its fields have meaningless names (nameEC, gameAA, gameAD, gameAE). Code across the client, including the character logic, auto-play, the game screen, session parsing and tests, has to guess that one field is the skill id sent to the server, one is the skill kind (attack, buff, revive) and one is the linked effect id. The class and those three fields should have descriptive names everywhere they are used, so the skill logic reads clearly. Behaviour must not change: same wire format, same checks, same ids.

Today every skill carries a template of class nameEC, and the character code reads three of its fields all the time. gameAA is compared with literal skill ids such as 77, 73, 42 and the 67 to 72 range, is passed to RequestSender.selectSkill, and indexes GameScreen.skillAnims. gameAD is compared against 1, 2, 3 and 4 to tell skill kinds apart. gameAE is matched against ActiveEffect.template.id when deciding whether a buff is already running. The names tell a reader none of this, so each use only makes sense after tracing where the value comes from.

The session parser settles the meaning. It reads one byte into gameAA, one byte into gameAD and a short into gameAE. Taken with the uses, these are the template's id, its type, and the id of the effect it applies. The auto-buff test treats type 2 as a buff and expects type 1 as the attack skill that becomes current again afterwards. The revive path in the auto-play class picks type 4. The class itself is a plain holder of these fields plus an icon id, a name, description lines and a statuses array, so SkillTemplate fits it. I'm renaming the class to SkillTemplate and the three fields to id, type and effectId.

I could keep the fields and add well-named getters, or just add comments. Getters would leave two names for one value, and every call site here uses direct field access, so that would be a mixed style. Comments do nothing at the call sites, where the confusion actually is. A straight rename of the class and fields touches more files, but it is purely mechanical and leaves no aliases behind. I keep the field types exactly as they are: id stays a byte, type and effectId stay ints. The wire reads and every comparison then behave as before, including byte id compared against int literals.

In this file the work is findSkill's parameter type; the double updateAction call for ids 77 and 73; the auto-buff scan that skips the clone range, requires type 2 and looks for a matching effectId; the revive search for type 4; the two-thirds-frame trigger for type-2 casts; restoreSkill's type check and selectSkill calls; isTargetable's type checks; and the skill 42 path. Outside this file, the same rename reaches the auto-play class's syncSkill, floor-skill and revive logic, GameScreen.selectSkill and the cast path, the session's template parsing, the auto-buff test, and the EffectTemplate doc comment that points at the effect id field. Other references probably exist in files I haven't opened yet. The compiler will flag each one, since the old names will no longer exist.

Some nearby comments still use older names. One says the effect field is compared with the skill's gameAE, another mentions gameAB() and gameAC() next to getRangeX and getRangeY. I'll leave those comments alone in this pass so the change stays a clean rename, though they probably deserve a cleanup later. I'm also careful not to touch logic that looks odd, such as the duplicate null check on restoreSkill or skill being tested for null after it has already been dereferenced. Changing those would mix a behaviour change into a rename.

For testing, the main guarantee is that everything compiles and the existing suite passes unchanged in behaviour. The auto-buff test already exercises the chain end to end. It finds the type-2 skill, waits for an active effect whose id equals that skill's effectId, checks that MP dropped, and checks that the current skill returns to type 1. That covers type, effectId and, through selectSkill, the id reaching the server. If all of that still passes, the parser, the buff scan and the skill restore are wired to the right fields.